In the chat message list, rows are recycled when the user scrolls, and some of them show stale state. A "点评药师" (rate the pharmacist) button can stay greyed out after it should be active. Evaluation rows can lose their title, star rating or header. Messages of type 1101 are not handled like the other system notices. Each row should render correctly no matter which row it was reused from.

The adapter reuses views through a holder, and several branches set a widget's state in only one direction. In the rate-the-pharmacist branch the active case sets the text, the white colour and the btnshape background. The inactive case switches to a grey colour and probably disables the button, but the active case never turns it back on. So a recycled view can show an active-looking button that does nothing. The evaluation branch likewise never sets visibility on evaluationTitleText, evaluationRankView and evaluationHeaderText. If another path hid those views, a reused row stays blank. The fix is to make each branch set the full state it relies on: call setEnabled(true) in the active case and set those three views to VISIBLE before filling them. I prefer this to resetting everything at the top of getView, because it keeps each branch self-contained.

Type 1101 is missing from the case group that picks the notice-style layout, alongside 1004–1006 and 1102–1104. It also has no branch in the later switch that sets the actionText tag. I add it to the group and give it a branch that only sets the tag to 1101, with no text. I still need to check what the click handler does with that tag. A test should scroll past mixed rows and confirm the button stays enabled, the evaluation views stay visible and 1101 rows render as notices.